The calendar page view has fallen out of step with the reworked common view helpers and the calendar model, and it no longer builds against them. It still calls the old static helper object for touch logging. Graphic slots are looked up by the wrong key. It asks the page for its cover graphic color and asks the book for page indices through the old call. It reads photo paths through properties that no longer exist. The page view should build again and keep its behaviour: graphic slots keyed consistently, cover graphics tinted correctly, thumbnails and full images still loading.

The page view calls `ViewUtils2.logEvent` in `onInterceptTouchEvent` and `onTouchEvent`. The common library now offers `logEvent` as a top-level function instead, so I swap the import and drop the qualifier. The touch listener and the activity get the same treatment for `printPointerCount`, `dipToPixelsOffset` and `scaleByDimension`. These edits are mechanical and should not change what gets logged.

The graphic slot code is more important. Everywhere it touches graphic slots it keys by `slot.label`: marking the image loaded, seeding `editHelpersBySlot`, building the set of slot names that is compared against `graphicSlotViews.keys`, finding the slot for a key, storing the wrapper in `captionLayouts`, and storing and looking up the view in `graphicSlotViews`. The graphic slot model now identifies a slot by `slotName`. If I changed only some of these places, the containsAll comparison would see mismatched key sets and keep rebuilding the views, or a lookup would miss the view it just stored. So every graphic-slot key moves to `slotName` together. The text-wrap loop that compares against `key` moves too. I leave photo slots and text slots on `label`, because their model did not change. I also tighten `graphicSlotViews` to hold `ImageView`, since the only thing ever put there is the `ImageView` created for the slot, and `loadGraphicSlotImage` can then take the typed value directly.

The cover color used to come from `page!!.coverPngColor`. I can't keep reading it there, so the view now holds its own value, defaulting to -1, meaning the graphics sit over a pattern background. `setCoverPngColor` is applied from that value after a graphic slot with no file name is marked loaded. Whatever decides the cover color now has to write it onto the page view. That assignment probably lives elsewhere in the class or in the provider that builds page views, and it still needs a look, because if it is missing every cover falls back to -1.

The book now exposes `pageIndexOf` in place of `indexOfPage`, so `notifyPageIndex` and the foreground-border update switch to it. The fallback in `notifyPageIndex` stays as it is: when the page is not found, it uses the first page's index, unless the page is itself the first page. `findPhotoItem()` now returns a nullable item whose paths are `thumbnail` and `uri`. I assert non-null where the path is read. When `allowPan` is set, it still means the thumbnail is loaded rather than the full image. The `originalSize` line still reads `imageWidth` and `imageHeight` without an assertion, so I need to check that it compiles against the nullable return.

For edge cases: a graphic slot whose `slotName` differs from its old `label` must still end up with exactly one view and one wrapper layout. A page whose photo item has gone missing will now fail at the assertion instead of at a property access, so that path is worth watching. The other files also add `!!` on `currentBook`, `pageAt` and `createPageView`, which follows the same nullability tightening.

Tests should pin down several things. Graphic slot views and `captionLayouts` entries are keyed by `slotName`. Repeated layout passes with an unchanged slot set do not recreate the views. A slot with no file name is marked loaded under its `slotName`. `notifyPageIndex` reports the first page's index when the current page is not in the book. Thumbnail mode requests `thumbnail` while normal mode requests `uri`.